The program schedule and profile DAOs are reached through vague names, PlaceholderDao/getPlaceholderDao and EntityDaoBase/getEntityDaoBase, which say nothing about what they serve. Give them names that match their purpose so callers such as ProgramViewModel and the tests read clearly.

Today ProgramViewModel.init gets its DAO from NagarpalikaDatabase.getDatabase(context).getPlaceholderDao(). It calls getAllPrograms() to get the LiveData of programs and later writes the fetched list back through the same DAO. The object behind it is a ProgramScheduleDaoImpl, which reads and writes program_schedule rows. The generated database already stores it in a field called programScheduleDao, so only the interface and accessor names are misleading. The profile DAO has the same problem: the field is profileDao and the instance is a ProfileDaoImpl, but the type is EntityDaoBase.

I am renaming the interfaces and accessors outright rather than adding aliases next to the old names, since leaving both would keep the confusion. The new ProgramScheduleDao interface declares insert and getAllPrograms. ProgramScheduleDaoImpl, the NagarpalikaDatabase abstract methods, NagarpalikaDatabase_Impl's fields and overrides, this view model and EmployeeTest's getProfileDao() call all have to follow. Any other callers of the old names probably exist and still need a look. Behaviour should not change, so the existing tests passing and the app building are the main checks.